The helper class in raltabex.tunt.data that reads the sck raw resource into the Authorization key text is named Cruisety. The name is unclear and easy to misread. It should have a name that says what the class is for, and every caller and test should keep working.

Cruisety has one static method, readNewTxt. It returns the stream's text without line breaks and closes the stream. Its header comment says the text is the value the app sends as its Authorization. Many places call it: ManagementImage, ScoreServerUpdate, UserActivity's ExecuteRegister, HighgradeActivity in two places, and the Robolectric job tests, including FireworksJobTest. I want a name that matches the comment, so I'm going with Security. It is a pure rename. The method name, signature and behaviour stay the same, so no caller's logic needs to change.

The class moves to a new file that matches its new name. Each import of raltabex.tunt.data.Cruisety and each Cruisety.readNewTxt call becomes Security. I still need to search the whole project for any leftover reference, including the other tests. No new test is needed. The existing tests that register a user with the key read from R.raw.sck should still compile and pass, and that confirms the rename is complete.